The view-model providers call unclearly named helpers, such as `_u1ac3u871u865._ᪿ_6` and `u862u1addu865.ࡳ`, and pass trailing mask arguments (`4, null`). This makes view-model resolution hard to read and maintain. The calls should read clearly and mean what they say, with resolution behaviour unchanged.

Today the provider for ShareOnboardingNotificationsViewModel builds the view model through `_u1ac3u871u865._ᪿ_6`. It passes a KClass obtained via `Reflection.getOrCreateKotlinClass(...::class.java)`, the store owner's viewModelStore, a null key, the extras (falling back to fragment.defaultViewModelCreationExtras), the qualifier, the Koin scope from `u862u1addu865.ࡳ(fragment)`, and the parametersProducer. It then adds `4, null`, which looks like a default-argument bitmask. None of this says what the code is doing.

I want to route the call through a readably named resolver, ViewModelResolver.resolveViewModel, and get the scope from getKoinScope. I will pass `::class` directly and drop the trailing mask so defaults apply the ordinary way. The argument order must match the current call exactly, or qualifier and scope could be swapped. SensorReadingsViewModelProvider2 gets the same treatment, and other call sites probably need it too. Whether the Reflection import is still used needs a look. A test should confirm the provider still yields the same scoped instance per viewModelStore.